Several methods in LookUpTables store a value in a local variable only to return it on the next line. This is needless noise that static analysis flags. I want these returns simplified with no change in behaviour, in line with the same cleanup across the codebase.

In LookUpTables, the method that turns a lookup description into an id parses the string with Integer.valueOf. It puts the result in a local Integer id and then returns it. Two methods that fetch a table by name do the same thing: they cast tables.get(lookUpTableName) to List, store it in lookUpList and return it. None of these locals is used for anything else, so each can become a direct return of the expression. The try/catch stays in place, so a NumberFormatException from the parse still becomes a LookUpValueNotFoundException. The early null returns stay as well.

Nothing else in the file needs to change. Similar helper, bean and list classes get the same rewrite. The existing tests should be enough to confirm the behaviour is unchanged. They should cover three cases: a non-numeric id still raises LookUpValueNotFoundException, an unknown table still returns null, and a loaded table returns the same list instance.